When a UML-to-SAT run finishes with the witness option selected, the control panel updates its Swing components directly from the background worker. That means enabling the witness tab and Next button, loading the witness into the witness panel, and selecting that tab. Touching Swing off the event dispatch thread can cause intermittent UI glitches or exceptions. These updates should happen on the event thread, and the behaviour the user sees should stay the same.

The code after a run lives in UML2SATControlPanel, and the comment I'm adding says it runs in the worker. When witness.isSelected() is true, it calls umlTabs.setEnabledAt on the last tab and nextButton.setEnabled with the sat flag. If sat is true, it downloads the witness file through the HtClient, calls witnessPanel.umlAndWitnessExternalLoad with the UML file and the local temp copy, and then calls umlTabs.setSelectedComponent(witnessPanel). All of these touch Swing state from a non-EDT thread. That is the cause of the problem.

I leave the network download on the worker so the UI does not freeze. Only the Swing calls move to the EDT. The enable/disable toggle can use invokeLater, since nothing after it depends on it. I copy sat into a final local because the lambda needs it. The witness load and tab selection use invokeAndWait. The download has to finish before the load, and invokeAndWait keeps the load and selection in the same order relative to the rest of the worker. It also sends exceptions thrown during the load back to the worker as InvocationTargetException, which the existing catch(Exception) still logs and passes to CyvaliaGUI.ExceptionHandle. I resolve getLocalTempFile on the worker and store it in a final File before handing it to the EDT.

The queued invokeLater runs before the invokeAndWait task, so the tab is enabled before it is selected. A test should run the completion path off the EDT and check that each Swing call happens on the EDT. It should also check that with sat the witness tab ends up enabled and selected, and that without sat the tab and Next stay disabled.